Reading a file's content into a StringBuilder decodes the bytes with the platform default charset. Files that contain non-ASCII text then come out garbled on machines whose default charset is not UTF-8. Reading should always decode as UTF-8, so content reads the same on every platform.

The method that fills a StringBuilder reads the whole file into a byte buffer with fi.read. It then appends new String(buffer, 0, (int)rd), which uses whatever charset the JVM defaults to. The doc comment even says so. The export side writes ".txt" backups as plain UTF-8 CSV. On a machine with a different default charset, umlauts or other multi-byte characters in a secret would probably come back mangled. Saving again would then corrupt them for good.

The fix is to pass StandardCharsets.UTF_8 to the String constructor and to update the Javadoc to say UTF-8. I want the explicit constant rather than a charset name string, so there is no checked UnsupportedEncodingException to deal with. I also want it rather than setting file.encoding, because code shouldn't depend on the JVM's configuration. The StandardCharsets import needs checking. The read still happens in one call and is bounded by the existing size checks, so a multi-byte sequence split across reads isn't a concern here. The error codes stay the same. A test should write a UTF-8 file holding non-ASCII characters, read it back through this method, and compare the text exactly.